The information-module tests do not reach their screens the way a user does. InfoMainTest hosts InfoContainerFragment in a test-only activity. Its channel test starts ChannelActivity directly and then opens a second, fresh host to check the result. Because of this, the tests can pass even when the real home screen never shows the information tab, or when the channel picker's result never reaches the container that launched it. I want these tests to start from the real home screen, on its information tab. They should open the channel picker from the container's own toolbar and check that this same container updates once a choice is made.

Right now InfoMainTest defines a nested Host that extends TSActivity and returns a new InfoContainerFragment with an empty componentInject. Both tests build it with Robolectric.setupActivity. The channel test starts ChannelActivity on its own and ticks only the "info-main-test chosen" checkbox. After tapping "完成" it builds a brand-new Host and checks that host's pages. So the test never checks the wiring from the home screen to the info tab, or the toolbar button that opens the picker. It also never checks that the picker's result is delivered back to the fragment that asked for it. The fresh host just rereads whatever got persisted.

The sibling tests are moving to a shared helper, FromStart. Its tab(index) sets up HomeActivityV2 and clicks a child of ll_bottom_container, with index 0 being 资讯. Its fragment(activity, type) waits until the fragment manager holds a fragment of that type. Its next(from) builds the activity named by the next started intent. I'll use those here and drop Host completely. That also lets me drop the TSActivity and InfoMainContract imports, along with the Robolectric import. The first test then becomes: tab(0), find the InfoContainerFragment, and continue with the existing page checks against that container.

For the channel test, the entry point is the toolbar's right-hand view. Neither TSViewPagerFragment's mTsvToolbar nor TabSelectView's mRightView looks publicly reachable, so I'll read them by reflection. A small field(owner, declaringClass, name) helper will do this. It takes the declaring class explicitly because the fields live on superclasses or on the widget class, not on the runtime class. I could search for the view by id or text instead, but the right view probably has neither, and reflection pins the exact widget. After the click, I need the intent that was started for a result. I'll peek it with peekNextStartedActivityForResult and keep it. next(home) consumes it via getNextStartedActivity, and receiveResult needs the original request afterwards.

ChannelActivity runs as its own built activity, so Robolectric does not pass its result back automatically. After "完成" I'll hand shadowOf(channels).getResultCode() to shadowOf(home).receiveResult with a null data intent. That assumes the container reacts to the result code and reloads the chosen channels from storage, not from extras. I still need to check that against the container's onActivityResult. If it reads extras, a null intent would hide the behaviour I want to test.

Timing is the other edge case. The container rebuilds its pages asynchronously, so I'll wait until pages(container) has exactly one entry, not just more than zero. If I waited on more than zero, the old multi-page state could satisfy the wait before the refresh lands. The seeded "info-main-test not chosen" channel makes the count meaningful, because a non-refresh would leave at least two pages.

The assertions stay the same in substance. There should be exactly one page, and its getInfoType() should equal the chosen channel's id. The difference is that they now run against the original container, so the test proves the result round-trips to the launching screen. Other tests in the package, like InfoDetailsTest and FlashDetailsTest, are being moved onto FromStart as well, and those land alongside this one.